The poster loader works, but its image request is close to unreadable. The Glide chain is a run of calls like a(), c() and a(defRes), and the display target overrides a(Object) and calls c(), so nobody can tell which call sets the placeholder, the error image, the crop or the animation. The header choice is just as opaque. I want the loader written against Glide's readable API, with exactly the same behaviour, so it can be reviewed and changed safely. The neighbouring image loaders want the same cleanup.

Right now the loader builds a Headers object. If baseUrl is empty it uses the unclear constant Headers.b. Otherwise an anonymous Headers returns ApiRequest.getHeaders(). It then chains Glide calls that I can only identify by position. The chain passes a ResizeTransformation and the model, sets DiskCacheStrategy.SOURCE, and passes defRes twice, to a() and c(). It ends in an anonymous target whose a(Object) override tags the view with posterTagKey and sets the bitmap.

I am mapping each call to its readable counterpart in the same order: using, load, asBitmap, centerCrop, diskCacheStrategy(SOURCE), placeholder(defRes), error(defRes), dontAnimate, then into a BitmapImageViewTarget. The override becomes setResource(Bitmap), and c() becomes getView(). On the header side, Headers.b becomes Headers.DEFAULT and the header supplier becomes ApiRequest.getCommonParams(). Those names have to exist on Headers and ApiRequest, which I still need to confirm. I keep the order, the SOURCE strategy and the tag-on-delivery comment, so behaviour should not move. I am not restructuring the flow, only naming it.

The same renaming probably has to land in every other Glide caller at once: the cover view, the site icon view, the push notifier and the player notification. Otherwise the build breaks. One risk is that the placeholder and error slots get swapped, or that centerCrop is confused with asBitmap, so a test should pin these things down:
- defRes shows while loading and on failure.
- The tag is set only when a bitmap arrives, and holds posterUrl2.
- An empty baseUrl sends no API headers.